The favorites sub-games counter view still resolves its text colours through the old ColorRes/ThemeAttr holders and ColorResolver.getAttributeColor. It should use the ui_common module's R resources and the current attribute lookup instead, so the view follows the same colour API as the rest of the UI code.

In SubGamesCounterFavoritesView, the selection setter marks binding.counterTv as selected and then picks a text colour. When selected, it takes ColorRes.white through ColorResolver.getColor. Otherwise it takes ThemeAttr.textColorPrimary through ColorResolver.getAttributeColor. Both holders are imported from org.melvorix.ui_common. I want those references to go straight to the module's generated resources, R.color.white and R.attr.textColorPrimary, and the attribute lookup to call ColorResolver.getAttrColor. I am assuming these are the current names on ColorResolver and in ui_common's R, and I still need to confirm that before relying on it.

Nothing else changes. The selected and unselected branches stay as they are, and setTextColor still receives the resolved colour. The two old imports collapse into one R import. I will check that no other use of ColorRes or ThemeAttr is left in this file. A test should pin down the two states: selected gives white, and unselected gives the theme's textColorPrimary.